The boolean parameter of Output.connectNetToOutput is called injectionNet. That name says nothing about what the flag does, which is choose whether the net is attached on the input side (inNet) or the output side (outNet). Readers and callers misread it easily, so it should get a name that says which side it picks.

In connectNetToOutput the flag does two things. It is passed to Output$ChangeIONetUndo, which decides which side the undo records. It also selects the branch: true handles inNet, where the output is registered as a sink, and false handles outNet, where it is a source. The name injectionNet hints at some special kind of net rather than a choice of side. The comments have to explain the mapping, and someone reading a call site has nothing to go on.

I'm renaming the parameter to inputSide so that true plainly means the inNet side. I'll update the two comments that mention the old name, and the constructor call and the if condition that use it. Behaviour stays exactly the same, and callers are untouched because Java passes arguments by position. Comments, docs or the undo class's own parameter may still use the old term and need a look. No new test is needed beyond the existing ones still passing for both values of the flag.